The add-member screen's fields are named list1, list2, adapter1 and adapter2, and two local indexes are named c1 and c2. None of these names says which list holds the numbers about to be invited and which holds recent contacts. The only guide is a comment, so it is easy to swap them when editing the selection, delete or 40-person-limit logic. Please give these fields and locals descriptive names, keep the comments in step, and use the named result constant in place of the bare -1 passed to setResult. Behaviour must not change.

Right now the activity keeps two ArrayList<ContactModel> fields, list1 and list2, with adapters adapter1 and adapter2. A field comment explains that lv_added shows list1, the numbers to invite, and lv_recently shows list2, the recent contacts. Every bit of logic here uses those lists: the im_delete handler, the recent-list item click, the tv_add branch, building the invite string and canSubmit. Someone reading list1.size()+size<40 has to keep that mapping in their head. The same goes for search(list1.get(position).getMobile(), list2) in the delete handler, which clears the isselect flag of the matching recent contact. That is where mistakes happen.

I plan to rename the fields after what they hold: addedList and recentList, with addedAdapter and recentAdapter. In the tv_add handler, c1 and c2 become addedIndex and recentIndex, so the check "not already pending" reads as such. Once the code names its own meaning, the comments that point at list1 and list2 would be wrong. So I'll reword the field comment, the "num" comment about the 40-person limit, and the note on dropping the trailing comma so they use the new names. I'll keep what they say, including the shared-object remark about isselect.

I also want to replace setResult(-1) with setResult(RESULT_OK). RESULT_OK is Activity's constant and its value is -1, so nothing the caller sees changes. It just says what it means. I'll leave setNowUser, dissDialog and finish where they are.

I'm choosing not to go further. Merging the two parallel add paths, pulling the 40 into a constant, or moving to a StringBuilder or join for the members string would all change structure. A rename should stay mechanical so that any change in behaviour would stand out. The limit checks stay exactly as they are: addedList.size()+size<40 in both places, plus the "|| recentList.get(i).isselect()" escape that lets a ticked contact be unticked. The toast strings stay byte for byte. The substring that drops the trailing comma still relies on canSubmit keeping tv_right unclickable while the added list is empty, and I'm not touching that.

Since the fields are private, nothing outside this class can refer to them. I should still grep to make sure the names don't show up in layouts or through reflection, which is unlikely. The adapter's type codes 1 and 2 passed to AddMemberAdapter are a separate matter, and I'll leave them. The recent-list refresh in the response handler still clears and refills only when the result is non-null and non-empty, and the dialog is dismissed either way.

A test should pin behaviour rather than names. Tapping a recent contact should add that same object to the added list and set its flag. Tapping it again should remove it and clear the flag. Deleting from the added list should untick the matching recent entry. With size at 39 and one pending, a new selection or a typed number should be refused with the limit toast, but unticking should still work. A number that is already pending should give the duplicate toast. The invite call should get comma-joined mobiles with no trailing comma. The calling activity should get RESULT_OK after a successful invite.